The analytics helper sends its events through a method named `a` on the Firebase Analytics instance. That name is unclear and is not the documented way to record an event, so it is hard to read and probably does not build or behave reliably against the library's published API. Each event should go through the library's standard event-logging call, with the same event names and parameters as today.

Each static helper in AnalyticsLogger builds a Bundle and passes it, with a fixed event name, to `firebaseAnalytics.a(...)`. This covers the click counter, `logSubscribedLang`, `logExploredLang`, `logVideoView` and `logCategoryView`. The event names are AD_CLICKED, SUBSCRIBED_LANG, EXPLORED_LANG, VIDEO_VIEW and CATEGORY_VIEW. The keys "langs", "name", "category" and "lang" must stay exactly as they are, so existing dashboards keep matching. The only problem is the call itself. `a` is an unclear name, and the public API for recording an event is `logEvent(String, Bundle)`. I am switching every call to `logEvent` rather than adding a wrapper method with its own name. The arguments already have the right shape, and a wrapper would only hide the documented call. The rest of each method stays the same: the click total is still saved through PrefsManager before the send, and `logCategoryView` still writes its Log.e line.

Other parts of the project probably call the same unclear method or rely on a matching library version. Those call sites and the Firebase dependency need a look so that everything builds against one API. A test should check that each helper calls `logEvent` once, with its event name and a Bundle holding the expected keys and values. It should also check that the click total is still saved before the event goes out. That probably needs a mocked or injectable analytics instance, because the field is static.